Config copies the Java system properties once, at class load, so any system property set or cleared later (for example, a proxy setting written at runtime) never shows up through Config.getProperty. Config should reflect the system properties as they are at the moment of reading. Values set through Config should still win, and removing a setting through Config should still hide it.

Today Config fills its Hashtable from System.getProperties() in a static block, and getProperty only consults that table. A later System.setProperty or clearProperty is therefore invisible, and the proxy-settings code probably works around this by reading system properties first. Rather than re-copying the properties or syncing on each write, I'll make the table an overlay: a key never set in Config falls through to System.getProperty(key). Then Config reads current values without any copying.

The catch is removal. With fall-through, setProperty(key, null) can no longer just drop the key, or the system property would reappear. Hashtable rejects null values, so I'll store a private sentinel object meaning "removed here", and getProperty returns null when it sees it. The two-argument getProperty with a default probably still builds on the one-argument version, but I'll check. The proxy class comment that mentions the start-up copy needs updating. A test should pin four things: a system property set after load is visible, clearing it gives null and the default, a Config value beats the system property, and a Config removal hides it.